The CORBA servant classes for the customer beans, including the CustomerHome servant, call their value-marshalling and codebase helpers through a package named com.iona.gnippam. That name is unclear and does not match the package the runtime helpers are meant to be used from, com.iona.mapping. Servants written against the unclear name are out of step with that runtime. I want every servant to call ValueHandler and Util from com.iona.mapping, with no change in how arguments, return values and exceptions travel over the wire, so the generated skeletons line up with the runtime they are deployed with.

Today every dispatch method in the CustomerHome servant goes through fully qualified static calls on com.iona.gnippam.ValueHandler and com.iona.gnippam.Util. The two remove variants read their argument with readValue. remove__java_lang_Object casts the result to Serializable and then passes it as Object, so that remove(Object) is chosen over remove(Handle). remove__javax_ejb_Handle casts the result to Handle. getEJBMetaData writes its result with writeValue after a cast to Serializable, and getHomeHandle writes its result with writeValue directly. Each declared checked exception (RemoteException, RemoveException, CreateException) is caught and written into an exception reply with writeException. getStubCodebase hands off entirely to Util.getStubCodebase, passing the servant's runtime class.

The trouble is only the package name. com.iona.gnippam is unclear, and the runtime helpers these servants are meant to use are probably exposed under com.iona.mapping. Every call is fully qualified, so nothing here goes through an import, and each reference has to be corrected where it is written.

I will rewrite each qualified reference to use com.iona.mapping and keep the method names and argument lists exactly as they are: readValue, writeValue, writeException and getStubCodebase. I considered adding import statements and shortening the calls to ValueHandler and Util. That would change the style of generated-looking code and could clash with other simple names in these files, so I keep the fully qualified form. I also considered keeping a forwarding package under the old name. That would leave two names for the same helpers, which is the confusion I am trying to remove.

The behaviour has to stay exactly as it is. The Serializable casts on the primary key and on the EJB metadata stay, so a key or metadata object that is not Serializable still fails at the cast, as it does now. The (Object) cast that selects the overload stays. The order of the catch clauses stays, and each one still creates an exception reply before writing the exception. getStubCodebase still passes getClass(), so subclasses of the servant keep reporting their own class. Nothing about reply creation moves: in the void paths, the reply is still created only after the call returns.

The same rename reaches well beyond this class. The Account and Customer servants, and another home servant written in a different style, make the same ValueHandler calls and need the same treatment, and more files change too. I still need to search the whole project for any remaining gnippam references, including stubs, ties, build scripts and any descriptors that name the helper classes by string. A single reference missed in a fully qualified call would only show up at compile time. One hidden in a string would show up only at runtime.

For testing, the key check is that everything compiles against the com.iona.mapping runtime with no reference to the old package left. After that, a round trip through the servant should confirm that the wire behaviour is unchanged. That means a remove by Serializable primary key and a remove by Handle both reaching the right overload, and a RemoveException or CreateException coming back to the stub as its declared type. It also means getEJBMetaData and getHomeHandle returning values that read back correctly, and getStubCodebase still answering for the concrete servant class.